The subscription onboarding flow reports almost nothing to Rocket analytics. The shared onboarding interactor can only build page and section elements, so screens have no way to record page impressions, skip or continue taps, back presses, or the result page being shown. Add these events to the shared interactor so the onboarding funnel can be measured end to end, consistent with the per-page genre, suggestion and recommendation events.

Right now SubscriptionOnboardingRocketInteractor holds mRocket and builds the UI elements for pages and sections, such as pageUiId(page) and section(page, …), but it sends no events. Each onboarding screen probably needs the same generic events: the page impression, a skip click from the bottom button, an impression of the result section, a back press, and a continue click. These belong in the shared interactor rather than being repeated in the genres, suggestions and recommends interactors. Those interactors already depend on this one for section(). For most methods I let callers pass the section and page elements they already have. That keeps the methods thin wrappers over mRocket.click, sectionImpression and back. The continue click is different: it is reported under the current page's section, so it takes the SubscriptionOnboardingPage and builds the section itself with the existing section builder. This matches the show-all click in RecommendsRocketInteractor.

The result impression has no child elements. It passes RocketUIElement.EMPTY_ARRAY and RocketBaseEvent.Details.EMPTY, with the page as the trailing vararg path, which needs the RocketBaseEvent import. The skip and continue button ids become private constants so they stay in one place. A test with a mocked Rocket should check that each method forwards the expected element, page and section in the right argument order. Click takes the button first, then the page and the section. Back takes the section and then the page. The test should also check that continue uses primaryButton while skip uses otherButton.